Tests that switch tabs in the bottom navigation (the Связь tab, Services) only work if the test remembers to draw a frame after the click. Without it, the pager's smooth scroll never advances and the next click misses. Each test class handles this its own way today. The step runner should behave like a phone, drawing a frame after every input, so tests no longer need these per-class workarounds.

At the moment, HomeJobsTest keeps a private Steps.frame() that sets mDrawingTime on the decor view's mAttachInfo through reflection and then writes a PNG to target/home-frame.png. ServicesOrderJobsTest has an internal Steps.frame() that draws the decor view onto a throwaway bitmap. MobileJobsTest's tab() does the same job by calling png() to target/mobile-tab.png. All three exist for the same reason. Robolectric draws nothing by itself, so a pager's smooth scroll to another tab, and probably view animations too, only progresses once something draws the window. Copying the call into each test is fragile, because any new test that clicks a tab and leaves it out will fail.

My plan is to draw once inside Steps.run, after settle(1000), by drawing decorView onto an ARGB_8888 bitmap the same way the internal helper does. The bitmap size gets clamped with maxOf(..., 1), because the view can have zero width or height and a 0×0 bitmap would throw. Once that is in place, HomeJobsTest's frame(), the s.frame() calls in ServicesOrderJobsTest and ServicesOrderRulesTest, and the PNG side effect in MobileJobsTest's tab() can all go, along with the imports they no longer need (SystemClock, File, Canvas). The existing J16 Такси check and the eSIM flows after the Связь tab act as the test: they should still pass with no explicit frame call.